The recharge presenter is written against unclear short names: a type k_2 for the observer, a_2 and b_2 for the disposable container and handle, and single-letter methods such as c, d, b and a. Nobody can tell from reading it which call subscribes, which callback receives a result, or what dispose() actually does. The login presenter and the bind-phone and bind-teacher screens have the same problem. I want this presenter to use the standard RxJava 2 observer and disposable types and method names, with its behaviour unchanged, so it can be read and maintained like the rest of the codebase.

RechargePresenter wires three repository calls to a UserInfoCallback. These are exchangeGold through goldRepository.changeGold, loadPayPrices through loadPayGoldPrice, and loadUserInfo through userRepository.getUserInfo. Each one calls c(...) on the returned stream with an anonymous k_2. The d(b_2) callback receives a handle, which loadPayPrices and loadUserInfo put into the a_2 field through b(d). The b(...) callback forwards the bean to the view, and a() is empty. dispose() calls disposables.d(). From the shape, k_2 is plainly an RxJava Observer, c is subscribe, d/b/a are onSubscribe/onNext/onComplete, a_2 is a CompositeDisposable and b_2 a Disposable. The names give none of that away, so the code can't be checked at a glance.

My plan is a rename only. The imports switch to io.reactivex.Observer, io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable, and the field becomes a CompositeDisposable. Each c(new k_2<...>) becomes subscribe(new Observer<...>), and the callbacks become onSubscribe(Disposable), onNext and onComplete. The add-to-container call becomes add(d). The onError overrides sit between the edited callbacks and keep their bodies. I'm not wrapping the repositories or bringing in a base presenter. The goal here is legibility with the same behaviour, and a structural refactor would hide whether anything changed.

dispose() needs care. On CompositeDisposable I map the container call to clear(), not dispose(). clear() cancels what is held and leaves the container usable, so the presenter can still load prices or user info after dispose() is called. The LoginPresenter detach() gets the same mapping, so the two presenters behave alike. exchangeGold's onSubscribe stays empty, exactly as now. Its handle is not added to the container, so dispose() does not reach that request. The doc comment already says this. Whether it should be tracked is a separate question, and I'm keeping it out of a rename so the behaviour stays identical.

Other code moves with this. LoginPresenter gets the same imports and also takes an okhttp3 RequestBody in place of b0. BindPhoneActivity and BindTeacherActivity get Gson's toJson and the RequestBody/MediaType calls. Their Retrofit chains become create, compose and subscribe, with map in BindPhoneActivity's chain as well. On BindTeacherActivity the adapter's setOnItemClickListener and notifyDataSetChanged get renamed too. BindPhoneActivity also gains identity helpers for the mapping step. The repositories' return types still need a look to confirm they are io.reactivex Observables, so that subscribe(Observer) resolves.

A test should pin down three things, using stub repositories and a fake UserInfoCallback. First, each loader's onNext reaches the matching view method: onChangeGoldSuccess, onGoldPriceListLoaded or onUserInfoLoaded. Second, after dispose(), the handles added by loadPayPrices and loadUserInfo are disposed and the presenter can still start a new load. Third, userId and the exchangeGold arguments reach the repository unchanged.